The view binding classes implement an unclear interface, `n1.a_2`, expose the root through `c()`, and look up children with `n1.b_2.a`. They should use the standard AndroidX ViewBinding contract (`getRoot()`, `ViewBindings.findChildViewById`) so callers and tooling can treat them like ordinary bindings.

ContainerLayoutBinding implements `n1.a_2` and returns its `rootView` ConstraintLayout from an overridden `c()`. When binding, it sets `id` to `IdRes.fragmentContainer` and resolves the child with `n1.b_2.a(rootView, id)`. A null result breaks out of `missingId`, so the error can name the missing view. These helpers appear to play the roles of ViewBinding and ViewBindings, but their names hide that. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot use these classes. I am switching to the AndroidX types rather than adding an adapter, because an adapter would only put one more layer on top of a contract the library already defines.

The same substitution goes into the other binding classes: ToolbarListBinding, ExtendedDetailBinding, ImageTextBinding and AuthScreenBinding. That way no class is left on the old interface. Any callers that call `c()` still need to be found and changed to `getRoot()`. The null-check and `missingId` flow stays as it is. A test should check two things: `getRoot()` returns the inflated root, and a layout without `fragmentContainer` still fails with that id named.